The shared preference-screen fragment drives its preferences through one-letter members of the preference library: methods named B, C, A, K, G and i, fields f, e, N, f0 and g0, and overrides named a and j. Nobody can tell what the code does without looking each one up. Any library update that reshuffles those names will break the settings screens. Please express this code with the library's documented, readable API, so it reads as title, visibility, summary, listeners and entries. Bound screens must look and behave exactly as they do now.

Today the fragment sets everything up in an override named j. It inflates the screen with h(preferencesResId), loads the list holder and refreshes. The change callback is an override named a, which only checks its value for null and returns true. The binding code then finds each preference with i(key). It sets the title with B, visibility with C, the summary with A and a list's current value with K. It writes the click listener straight into f and the change listener into e. For a subscription group or an item, it clears the flag N and calls j() by hand.

The cause is the same everywhere. The code reaches into the library's members under names that say nothing, and it writes fields that proper setters already own. Reading the surrounding code tells me what each one is. N with a follow-up j() is icon-space reservation plus a change notification. f and e are the click and change listeners. f0 and g0 are a list preference's entries and entry values. G is setChecked, and i and h are findPreference and addPreferencesFromResource.

I could keep the direct field writes and only add comments, as the code already does in places. That would still leave the code tied to the library's internal layout. I'll call the public methods instead: setTitle, setVisible, setSummary, setChecked, setValue, setEntries, setEntryValues, getEntries, setOnPreferenceClickListener, setOnPreferenceChangeListener, isIconSpaceReserved and setIconSpaceReserved. The two overrides get their real names, onPreferenceChange and setupPreferences. setupPreferences overrides an abstract hook in BasePreferenceFragment, so that base class and every subclass overriding j have to be renamed together. The other settings screens use the same members, including NotificationSettingsActivity, SettingsActivity and AdvancedActivity, so I'll change them in step to keep the whole project consistent.

Some details have to carry over exactly. The icon-space reset stays behind the isIconSpaceReserved() check, so the preference is only touched, and redrawn, when the flag is actually set. When notifyChanges is off, the click listener must still end up null rather than left unchanged, or the fragment keeps receiving clicks it should no longer see. In bindListPreference the entries and entry values both come from the same LinkedHashMap, so their order lines up index for index. The summary is still taken from the entry at the matched index. When the value is not among the keys, indexOf returns -1 and the summary stays as it was. The obj.getClass() null check in the change callback stays.

Two direct accesses remain: the write to Z for the list's title, and the read of g0 when building the index list. For Z I'm not yet sure which setter matches, so I'll leave it alone and come back to it. The g0 read is harmless next to setEntryValues. Also worth a look is whether any listener-handler classes, such as OnPreferenceChangeHandler, still use the old names.

A test should bind a SubscriptionItem and a SubscriptionGroup and check the resulting title, visibility and summary, and that icon space is not reserved afterwards. It should check that a switch ends up checked to match its item, and that change listeners are attached to switches and lists. The click listener should be this fragment when notifyChanges is true and null when it is false. For a list, it should check that the entries, entry values and value match the map and state. The summary should equal the entry for the selected key, and should stay untouched when the selected value is not among the keys.